The order tests (creating, editing and the order rules, plus their shared support helpers) press buttons and list rows by calling performClick on the view directly. That fires the listener no matter what state the view is in, so a test can go green while the control it "taps" is something a real patient could not press. The order tests should press controls the way a user would, through the project's shared user-level click, so that a passing test means the flow works from the patient's side.

Today every step in EditOrderTest that moves the flow forward calls performClick directly: the order row in the list, btnConfirm on the detail and edit screens, the increase and imgDelete controls inside rvMedicines rows, btnAddMedicine, and txtViewOrder in the search dialog. CreateOrderTest, OrderRulesTest and OrderTestSupport do the same, including the login card and button in start and the search result pick in searchAndPick. performClick just invokes the listener. It does not care whether the view is shown, enabled, laid out or reachable, so these tests check the click handlers rather than the screens a patient actually uses.

The project already has a user-level click in com.ixtelio.user, used as an extension on the AppDriver. I route every tap through app.click(view) and add the import to each file. I expect it probably checks more than performClick does, but I still need to read it to know what it checks. That decides what a switched call might start to reject. I don't write a local helper in OrderTestSupport. A second helper could drift from the shared one, and one shared path keeps the user-facing rules the same across every suite. The lookups stay as they are. Only the final press changes, so each test keeps its order of waits and asserts.

Some cases need care. Views inside RecyclerView rows are found with findViewHolderForAdapterPosition and could be only partly laid out. Dialog views come from dialogWith, and the txtTitle tap in OrderRulesTest is made on purpose with an empty name, so that it shows a toast. If the shared click refuses any of these, the test is either exposing a real problem or waiting on the wrong condition, and either one needs a look. No plain setText calls change. Other test packages that still use performClick are a follow-up to check. The suites themselves are the test: they should still pass with every tap going through the user path, and the existing snackbar, toast and JSON checks should still hold.